The ground overlay delegate interface types its image, tag and wrapper values with an opaque, unclear type named j.c.b.c.e.b. That makes the remote ground overlay API hard to read and to implement. These values should use the standard dynamic object wrapper interface, as the circle, polygon and polyline delegates do.

GroundOverlayDelegate currently declares setImage, setTag and getWrapper in terms of j.c.b.c.e.b. It is unclear what that type is, and it does not match the rest of maps.model.delegate. The circle and polyline delegates, and the circle and polygon proxies, are moving to com.google.android.gms.dynamic.IObjectWrapper for the same slots. The ground overlay should follow so that callers handle one wrapper type across all shape delegates. I am swapping the parameter and return types and importing IObjectWrapper. The other signatures stay the same: the setters keep throwing RemoteException, and getWrapper and the other getters still don't.

Any implementer has to change with it. The new GroundOverlayDelegateProxy needs to write the image and tag with writeStrongInterface and read getWrapper back through IObjectWrapper.Stub.asInterface on code 25, as the circle and polygon proxies do. I will probably check callers for leftover j.c.b.c.e.b references. A test should confirm that setImage on code 21 and setTag on code 24 send the binder, and that getWrapper returns a non-null wrapper.